The test suites carry job numbers in their class comments ("Jobs 51-59: …") and in their test method names (job51_overviewAndNewAvatar, job54_wrongSmsCodeIsRefused and so on). Those numbers point at some external job list, and the source does not explain them. Anyone reading a failing test report or the test file gets a label that tells them nothing. I want the tests named and documented only by what they check. The behaviour under test should stay exactly as it is, and the names should stay readable when the job list is renumbered or drops out of use.

Right now SettingsTest's class KDoc opens with "Jobs 51-59:" and then describes the screen. Every test method has a jobNN_ prefix. Some numbers repeat: job51 covers both overviewAndNewAvatar and failedUploadKeepsTheOldAvatar, and job54 covers both alipayBindShowChange and wrongSmsCodeIsRefused. So the prefix does not even identify a single test. It only groups tests by a reference kept somewhere outside the code. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The same pattern runs through the other suites. SplashConsentTest, BackgroundJobsTest, MainTabsTest, MessagesTest, SearchScreenTest, CategoryScreensTest and SigninTest all start their KDoc with a job list, and several of them prefix their methods the same way. I'm handling all of them together so the convention ends everywhere at once. BackgroundJobsTest keeps its class name. There "jobs" describes what the main screen does in the background, not the numbered list, so only its comment loses the job numbers.

The simplest fix is to drop the "jobNN_" prefix and leave the descriptive remainder. I also cut the "Jobs …:" lead-in from each class comment and capitalise the sentence that follows where it now starts the comment. One alternative is to keep the numbers as a JUnit category or an annotation, but that keeps alive a reference nobody can resolve from the code. Another is to move the numbers into the KDoc of each method, which has the same problem. Fully rewriting the names would go beyond what is needed, because the suffixes are already good names.

Duplicates are the edge case to check. Once the prefixes are gone, two methods in one class could end up with the same name. In SettingsTest the shared-number pairs already have distinct suffixes, and the same holds for SearchScreenTest's job28 and job30 pairs. Each class still needs a scan to confirm no method name collides. I should also look for anything that selects tests by the old names. A Gradle filter, a CI script or a document that runs "job5*" would probably break silently, so those need a search across the project. The method bodies and the helpers they call, such as signedIn, settings and tap, stay untouched.

No new test is needed, because behaviour does not change. The check is that every renamed suite compiles and still runs the same number of tests as before. It should also pass with the same results, which confirms the rename neither dropped nor merged any test. A quick search afterwards for "job" followed by a digit in test sources should find nothing.